The client home screen checks for app updates through calls with unclear single-letter names on the update SDK, unlike the personal center screen, which uses `UmengUpdateAgent`. The check should use the SDK's named public API so it is readable and consistent. Its behaviour must not change.

`checkUpdate` currently calls `c.d(false)`, `c.a(listener)` and `c.c(this)` on the update SDK. From their arguments and order, these probably mean: allow updates on any network, register the `UpdateListener`, then start the check. I am replacing them with `UmengUpdateAgent.setUpdateOnlyWifi(false)`, `setUpdateListener` and `update`. The personal center screen already uses `UmengUpdateAgent`, so this keeps both screens on one API. I am not adding a wrapper of my own.

`setUpdateListener` needs a `UmengUpdateListener`, so `UpdateListener` must implement it. Its callback then becomes `onUpdateReturned`, and it shows the dialog through `showUpdateDialog`. In the personal center, the `b(activity)` call turns into `forceUpdate`. A test should confirm that when status 0 comes back, the dialog appears, `app_update` becomes true and the red dot shows. With status 1 the flag should become false, and any other status should leave it unchanged.